The main-screen test class names every test after an internal job code: m1_ through m9_ prefixes, plus a class comment that refers to "(M1-M9)". The Dropbox tests do the same with n1, n3n4, n9n7n8 and similar. These codes mean nothing to someone reading a test report or the source, and they go stale as soon as jobs are renumbered or merged. The tests should carry plain descriptive names that say what behaviour they check, and the class documentation should not depend on a numbering scheme.

Each test method in MainScreenJobsTest starts with a code such as m1_, m2_ and so on up to m9_, followed by a description, for example m1_tabsByTapAndSwipe_firstRunHintGoesOnTouch or m9_settingsTabAndAbout. The class Javadoc says it covers the main screen's jobs "(M1-M9)". The description after the prefix already says what each test does. The prefix only links the test to a numbered list of jobs, and nothing in this file defines that list.

That link is the problem. A failing test named m6_renameDeleteShareAndInfoOfOneFile tells a reader nothing more than renameDeleteShareAndInfoOfOneFile does. The number can also mislead once the list it came from is reordered or dropped. The Dropbox test class is worse. Names such as n9n7n8NewFolderRenameDelete stack several codes, and the order of the codes differs from the order of the words after them. Both classes need the same fix so the naming is consistent.

The simplest fix is to drop the code prefix and keep the existing descriptive part unchanged. For the main-screen tests that means removing "mN_". I then leave names like tabsByTapAndSwipe_firstRunHintGoesOnTouch with their inner underscore, because it separates two parts of the scenario. For DropboxJobsTest I remove the leading n-codes and lower-case the first remaining letter, giving signInSavesTheFolderAccountOnce and browseFoldersAndOpenARemotePdf.

I could instead move the codes into a comment on each method, or keep them and add a mapping somewhere. That would keep the opaque reference alive without helping readers, so I am not doing it. I am also not rewording the descriptive parts. They already read well, and keeping them limits the change to the prefixes.

The class comment loses "(M1-M9)" and becomes "The main screen's jobs, from MainViewActivity as a user clicks through them." Test bodies stay exactly as they are.

Some things still need checking:
Method names in JUnit 4 under RobolectricTestRunner affect execution order only through a deterministic but unpredictable hash-based sort, unless a fixed ordering annotation is used. I should confirm no @FixMethodOrder on these classes relies on the prefixes for alphabetical ordering. If one does, removing the numbers could reorder the tests.
- The renamed names must stay unique within each class. They do, since each description was already distinct.
- I should search the project, including build scripts, CI filters and any documents, for references to the old names or the M/N codes, and update them.
- Other test classes using the same convention should probably get the same treatment. I will look for them rather than assume.

No new test is needed, because behaviour is unchanged. What I want afterwards is that both classes compile, the same set of tests runs, and each one passes as before under its new name.